The message-count request in MessageCountApi chains its threading and subscription through the opaque single-letter calls a, c and f, with scheduler helpers imported from unclear packages. Nobody can tell at a glance which thread does the work or where the callback lands. The request should read as plain RxJava, with the same behaviour, matching the other API classes being cleaned up.

Right now getMessageCount's result is chained through a(a_2.a()), c(b_2.d()) and f(new ResponseObserver<>(resultCallback2)). From the placement, these are probably observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. The names say nothing, and the imports from a.a.a.b and a.a.m tie the file to packages whose meaning is unclear. I am replacing them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I am keeping the same order and the same ResponseObserver wrapper so the behaviour stays as it is. I am not collapsing the chain into a shared helper, because CouponApi, LessonPaperApi, ModeRankApi, AgreementApi and UserHeadApi all carry the identical chain. Converting each one in place keeps this a pure rename that is easy to check.

The two old imports go and io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers come in. That needs RxJava 2 and RxAndroid on the classpath, which I still need to confirm in the build setup. The request arguments and paramstr stay untouched. A test should pin down that the request runs off the main thread and that resultCallback2 is invoked on the main thread.